The listeners still call null checks from the project's own checks.NullChecks helper. We want them to use the standard Kotlin runtime null-check calls instead, so the code relies on the usual library, not an in-house copy. The null-check behaviour and messages must stay the same.

In LiveStreamClickListener, the ad-dismiss callback reads the captured host and liveServers. It passes each through NullChecks.checkParam with the names "this$0" and "$liveServers" before it builds the intent for TwoLiveStreamingActivity. The comment says it throws at once on a null. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, so I swap the import and call it with the same name strings. The other listeners (WatchAdDialogListener, ButtonClickListener) get the same treatment: checkParam becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull.

I am not keeping a thin wrapper around the new calls, because that would only add a second place to maintain. This depends on the Kotlin stdlib being on the classpath. I still need to check the build file, and whether anything else still imports checks.NullChecks before that class can go. The exception type may differ from what NullChecks threw, so a test should pass a null host and a null liveServers and check that it throws before any intent is built. It should also check that the message names the parameter.